SbpBankPresenter still calls the old names on two shared pieces: the singleton field of SubscriptionMapper and the copy-with-defaults helper of MerchantCustomerItem. Those names are being replaced across the project, so this presenter must use the new names. Otherwise it stops compiling, and loading and selecting SBP banks breaks. Behaviour should stay exactly the same.

In applyBanks, this presenter builds a SbpBankPresenter$mapCustomers around the SubscriptionMapper singleton, reaching it through INSTANCE, and maps the history rows with it. The selection loop then rebuilds every MerchantCustomerItem through copy$default, setting only the selected flag, which is true for the item whose id matches the chosen customer. Other presenters such as ClientEditPresenter move to copyWithDefaults, and AccountDtoMapper is reached through a lowercase instance field. So SubscriptionMapper probably gets the same rename, and this file has to follow or it fails to compile.

I only swap names: SubscriptionMapper.instance, and MerchantCustomerItem.copyWithDefaults with the same argument list and the same mask, 983039. I don't restructure the copy into named setters, because the mask decides which fields are kept, and a rename keeps that risk at zero. I still need to confirm that SubscriptionMapper actually exposes the field as instance. A test should check that only the chosen customer ends up selected and that every other field of each item is unchanged.